The archive title store writes and reads the archive title through Prefs.ArchivePrefs under a title-named key. That needs to move to the volume-name entry, still kept per user and product. Otherwise saved titles land in the wrong slot and a title saved before can't be read back.

Right now saveArchiveTitle stores the title with ArchivePrefs.putTitle, keyed by UserSession.getUserId() and the product type id. getArchiveTitle reads it with getTitle. If that comes back empty or null, it reads the entry stored under user id -1. UserSession.getUserId returns -1 when nobody is signed in, so a signed-out user's own slot and that shared fallback slot are probably the same entry. The title really belongs in the volume-name preference, so I'm switching all three calls to setVolumeName and getVolumeName. I'm keeping the same arguments and the same fallback rule.

I'm only changing the accessor names. The TextUtils.isEmpty fallback and the -1L slot behave exactly as before. I still need to check that ArchivePrefs offers setVolumeName and getVolumeName with this (context, userId, productId) signature, and whether anything else still calls putTitle or getTitle. A test should pin down two things. A saved title should read back for the same user and product after a restart. An empty user slot should fall back to the -1 entry.